In QueryString, getParam and getIntParam take a parameter named s, and the end position is held in index2. Those names say nothing about what they hold. Readers of the query parsing code should be able to tell at a glance what each value means, with behaviour left exactly as it is.

getParam looks for "&" + s + "=" in the query and returns an empty string if that is missing. It starts reading just after the next '=' and stops at the next '&' after the match, or at the end of the string. It returns that substring and also falls back to an empty string on any exception. getIntParam passes s through to getParam and parses the result with GameView.parseIntOr, using 0 as the default. The logic is fine; only the names are poor. I'll rename s to key and index2 to end, which pairs with the existing start. I'll leave index alone, since it plainly is the match position.

This is a rename of a parameter and a local variable, so no caller or signature changes. Player, Seats and MahjongRound are getting the same kind of cleanup. A test should show that results stay the same: a present key, a missing key, the last key in the string, and a non-numeric value that gives 0 from getIntParam.